The ticker fragment model does not compile against the Apollo runtime API used by the rest of the entity package. Its field table, null checks, marshaller, mapper and nested icon/fragment classes call single-letter methods such as m, e, l, b, c, g, k, f and h. The runtime's ResponseField, Utils, ResponseWriter, ResponseReader and mapper interfaces expose descriptive names instead. The model, with its Icon and IconFragments classes, needs to build again and read and write the same fields as before, so tickers can be parsed from and serialised to responses.

Right now the TickerEntity model describes five fields in FIELDS: __typename, ID, text, icon and actionLink. It builds them with ResponseField.m, e and l, guards the required values with Utils.b, and implements the fragment's marshaller as a(). That marshaller writes through writer.c, a and g. The mapper reads through reader.k, f and c, and the nested Icon, IconFragments and IconFragmentsMapper classes use the same single-letter calls. The surrounding code uses the descriptive Apollo names, for example Icon's own marshaller() and the icon.marshaller() call inside TickerEntity's marshal body. So the file mixes two naming schemes and cannot compile against a single set of interfaces.

The fix is to use the real API names at every call site. The mapping follows from what each call does. m becomes forString, e becomes forCustomType, l becomes forObject and h becomes forFragment. Utils.b becomes checkNotNull. Writer c, a, g and d become writeString, writeCustom, writeObject and writeFragment. Reader k, f, c and h become readString, readCustomType, readObject and readFragment. The overridden methods become marshaller, marshal, map and read. These names come from the interfaces TickerEntity already implements, and AffiliateOrderEntity, AffiliateProduct and AlbumEntity are being moved onto the same names. I could instead add a thin adapter that exposes the short names, but that would hide the real API and split the package between two conventions, so I won't.

Behaviour has to stay the same. Every FIELDS index keeps its meaning. ID stays a custom-type field on ValueType.ID and is cast to String when read. Nullability flags stay as they are: __typename and ID are required, while text, icon and actionLink are optional. A null icon is still written as null with no marshaller called. Icon still writes its __typename and then lets the fragment marshaller write into the same writer, and its mapper still reads the fragments from the same reader. IconFragmentsMapper still reads AssetEntity through its single fragment entry keyed on __typename. Icon's FIELDS holds two identical __typename string entries. I'll keep both as they are, because the marshaller and mapper only use index 0 and changing the table is outside a rename.

Some calls depend on other classes. IconFragments now calls assetEntity.marshaller() and assetEntityMapper.map(reader). AssetEntity probably gets the same rename elsewhere, but I still need to check that its marshaller and mapper use these names before this file will build. ValueType.ID is kept here even though AffiliateOrderEntity and AffiliateProduct switch their ID scalar to CustomScalarType.ID. I need to check that ValueType resolves for this file, and leave it alone if it does.

Anything outside the file that still calls TickerEntity's old a() marshaller or the mapper's a(reader) has to move to marshaller() and map(reader). That probably includes the queries or parent entities that embed a ticker, and I'll search for those callers. The javadoc and comments in the file describe behaviour rather than method names, so they can stay.

A test should round-trip a ticker. It builds a TickerEntity with and without an icon, marshals it, maps the result back, and asserts the two are equal. The test also checks that a missing icon comes back as null and that the icon's asset fragment is read from the icon's own level. Passing a null typename or id to the constructor should throw with the messages "__typename == null" and "ID == null", and a null fragments or assetEntity should fail the same way with their own messages.